The level setup code is hard to follow because its names do not describe what they do. The mover array is called "balls", but the rest of the game, the tests included, treats its entries as humans. Most per-type count helpers are fed to a spawner with a different name, and a comment has to warn readers about that. Two respawn routines are also misleadingly named. I want every count helper, spawner, array and respawn routine named for what it actually handles. Gameplay, spawn order and index layout must stay exactly the same.

Today spawnBalls2 builds three arrays, one of them for bullets. The mover array, balls, is filled by spawnBalls, spawnLargeBalls and spawnDropping, using sizes from countBalls, countDrops and countWalkers. The enemy array is sized from the first ten of the eleven slots in counts. Slots 0 to 2 are always filled. Slots 3 to 9 are filled only when the level is not 1. The array is then filled by ten spawners in a fixed order, each starting where the previous one stopped. The pairing is scrambled. countAsteroids feeds spawnWalkers, countRocks feeds spawnPlanesLeft, countFormation feeds spawnPlanesRight, and countSpinners feeds spawnAsteroids. The pattern continues through planeLevel into spawnHeavy and spinnerLevel into spawnMines. The comment admitting that "the count each spawner receives is the slot shown here, not the one with the matching helper name" is the clearest sign that the names are wrong.

The fix is to rename, not to rewire. The values each spawner gets are already the intended ones, and the call order sets the layout. Carriers come first so that carrierIndex is 0 whenever any exist. The trap drop searches above carrierIndex, and traps and mines sit after it. Reordering calls or moving helpers between slots would change that layout and the sequence of Pseudo draws, so gameplay would change. I keep every call, slot and argument where it is. I only give each count helper the name of the spawner that consumes its slot. The result is countWalkers, countFirstVehicles, countSecondVehicles, countFirstPatrols, countSecondPatrols, countFormation, countFliers, countCarriers, countTraps and countMines. The spawners become spawnFirstVehicles, spawnSecondVehicles, spawnFirstPatrols, spawnSecondPatrols, spawnFliers and spawnCarriers. The mover side becomes humans, with countHumans/spawnHumans, countSecondHumans/spawnSecondHumans and countFlyingHumans/spawnFlyingHumans. spawnBalls2 becomes spawnAll. Once the names match, the warning comment can shrink to the line about the total matching the filled ranges.

Some renames land on names already in use. countWalkers currently sizes the third mover group but has to become the counts[0] helper. countFormation currently sizes slot 2 but has to become the slot 5 helper. I must free each name before reusing it, and check that no caller ends up bound to the wrong body. The bodies are simple and some look alike, such as the repeated 2 + Pseudo.nextInt(...) forms and the Math.min(2, lvl >> 1) pairs. A wrong swap would still compile and only shift counts, so I compare each renamed body against its old slot.

The per-tick code also needs renaming. spawnEnemyShot only acts on a mover in state 4 and resets it by type, so it is really respawnHuman. spawnEnemyOf resets an enemy and becomes respawnEnemy. drawBalls becomes drawHumans, and the loop variables in the update and hit-check loops become human. The comments that name old helpers need updating too. That includes the formation note citing trapLevel, the countTraps note citing spinnerLevel, and the carrier note citing spawnBalls2. The Enemy state 13 comment mentions spawnEnemyOf and should name respawnEnemy.

Outside this class, the level tests read the mover array by reflection through Phone.field with the string "balls". That string does not fail at compile time, so it has to change to "humans", along with the local names there. I should also search the project for any other reflective or textual reference to the old names, since those would only break at run time.

Because nothing should change in behaviour, the tests should show that the setup is the same as before. For a range of levels, the enemy array should contain no null slots. carrierIndex should be 0 when carriers exist and -1 otherwise. The humans array length should equal the three human counts summed. The existing tests that reach the mover array by its field name should keep passing under the new name.